In the message marquee, the "drop the head of the queue and show the next message" logic is written out twice. It runs once when an animation ends and once when an empty or null message is skipped. The wanted outcome is one shared definition of that step, so the two paths cannot drift apart.

Right now the animation-end callback in MessageMarqueeFragment calls setReady(true). It then removes queue index 0 and, if anything remains, calls showMessage(queue.get(0), 0). After that it calls getCallback. In showMessage, the early-return branch handles a null entity or one whose content is empty by StringUtils.isEmpty. When that entity is the current head, the branch repeats the same remove-then-show sequence. Both copies rely on the invariant that the head is the message showing. A future fix applied to only one copy, such as a guard against removing from an empty queue, would break that invariant on the other path.

I'll pull the sequence into a private helper that both sites call, keeping the order exactly: remove, then show the new head. The animation path still calls getCallback afterward, and the null/empty path still returns. I'm not folding setReady or getCallback into the helper, because the skip path doesn't do them today. Behaviour should be unchanged. One existing detail stays as it is: the animation path removes without checking for an empty queue. Tests should check that an animation end advances to the next message and that a run of empty heads is skipped down to the first real message.